The shared tower stage screen breaks after it has been destroyed. When it is shown again it reuses the old layout, which still holds a destroyed ad view. Also, if the background sort finishes after the fragment has left its activity, posting the adapter refresh through the activity can crash. The screen should rebuild cleanly on its next show and never crash when a late sort completes.

TowerStageFragment is a reused instance. Its onCreateView inflates the layout only when mFragmentLayout is null and otherwise returns the cached view tree. onDestroy clears the RecyclerView's recycled pool but keeps mFragmentLayout. That cached tree still carries the ad view from the destroyed pass, and probably bindings tied to the old activity, so the next show hands back a dead layout. Setting mFragmentLayout to null in onDestroy, just before System.gc(), makes the next onCreateView inflate and wire everything again. The sibling fragments get the same treatment, so the screens stay consistent, and I reword the inflation comment to say setup runs once per layout.

The handler thread sorts mTowerSortCollection and then calls getActivity().runOnUiThread to notify the adapter. If the fragment is detached by then, getActivity() returns null and this throws. Posting through a Handler on Looper.getMainLooper() reaches the UI thread without needing an activity. The adapter notification itself stays the same.

A test should destroy the fragment and then show it again, checking that a new layout is inflated. It should also finish a sort after detach and check that nothing throws.